Our Robolectric tests have three separate helpers for dragging a RangeSeekBar thumb by percent. One is a public helper in the trim activity test, and the merge save test borrows it. Another is a private copy in the editor save test, and a third is a private one in the editor controls test. They work out thumb positions differently. Some hard-code a 10 px radius and ignore padding, and one adds padding. Tests that drag the bar could therefore hit different points. I want a single shared way to drag a thumb so that every test moves the bar the same way.

Right now TrimActivityTest has a public static dragThumb. It assumes density 1 and 10 px thumb radii, maps a percent to 10 + (width − 20) · p / 100, and dispatches DOWN, MOVE and UP events before idling the main looper. EditorSaveTest has a private dragThumb that starts from getPaddingLeft() + 10, takes getPaddingRight() into account, and loops over the three actions. EditorControlsTest already has its own private dragThumb, built on its barX and drag helpers. MergeSaveTest reaches into TrimActivityTest for its copy. These are three versions of the same geometry. If they disagree about padding, a test can drag to a point it didn't mean to, and a change to the bar's layout would need three fixes.

I'll keep the EditorControlsTest version as the one helper. It sits beside the tests that exercise the bar's controls, and it goes through barX. Probably barX is the most careful about where the track lies, but I still need to check that it handles padding at least as well as the EditorSaveTest copy did. I'll make it public and give it a doc comment. I'll delete the other two copies, along with the SystemClock and MotionEvent imports they no longer need. The callers in TrimActivityTest, EditorSaveTest and MergeSaveTest will call EditorControlsTest.dragThumb, and MergeSaveTest needs a new import for it. MergeSaveTest still uses TrimActivityTest.await, so that import stays.

The drag helper has to idle the looper, or the assertions that follow will read stale text. I need to confirm that drag does this. The existing tests already check the outcomes: 00:45, 01:07 and TOTAL:00:22 after the trim drags, the refused 1.02–1.5 s save, and the merge trims at thirds. If those still pass, the shared helper lands on the same values.